The selection-toggle handler calls set helpers through an unclear class, `kotlin.collections.k0`, with methods `r` and `u` that say nothing about what they do. It should use the standard Kotlin set functions so the code builds against the real stdlib and is readable.

Right now the click handler reads the selected-index set from the `MutableState`. It checks whether `index` is in it. Then it builds a new set with `k0.r` when the index is present and `k0.u` when it is absent, and writes the result back with `setValue`. Nothing about `k0` tells a reader what those calls do, and that class name is probably not something the stdlib offers under that name. Other files in this project are moving off similar names onto clearer APIs, such as the quick-adapter library base class and the project's own `App.Companion` logger. This handler should follow the same pattern.

I'll import `kotlin.collections.SetsKt` and call `SetsKt.plus` where `r` was and `SetsKt.minus` where `u` was. Both return a new set, so assigning it back to the state still triggers recomposition as before. I'm keeping the branch order exactly as it is. However, with the names spelled out, it still needs a look whether the present-branch really should add and the absent-branch remove, given the "toggle" comment. A test should click an index twice, starting from both present and absent, and pin down the set stored in `mutableState` afterwards.